In the splash screen's startup permission check, the results for camera, read storage and write storage are held in variables called locationPermission1, locationPermission2 and locationPermission3. These names suggest extra location checks, which they are not. Anyone reading or changing the check has to match each variable against its permission string by hand. The variables should be named after the permission each one holds. Behaviour must not change: the same four checks and the same request.

The startup code in SplashActivity calls ActivityCompat.checkSelfPermission four times, for ACCESS_COARSE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only the first result is honestly named. The other three reuse the "location" prefix with a number on the end, probably from copying the first line. The condition that decides whether to call requestPermissions ORs together four "not PERMISSION_GRANTED" tests over these variables. With the misleading names, it is easy to misread which permissions are actually checked. The nearby comment already has to point out that four are checked while six are requested.

I will rename the variables to cameraPermission, readStoragePermission and writeStoragePermission. I will leave locationPermission as it is. I will update the condition to use the new names. The renaming is purely local, so nothing outside this method refers to these names. The permissions checked, the request call and request code 200 all stay as they are. I will not fold the checks into a loop over the requested array. That would change which permissions are checked, because the request lists six. That mismatch needs its own decision, so this change should stay a rename. The same tidy-up fits the camera check in HomeActivity. There is nothing new to test. A build plus a quick launch on a device where the permissions are not yet granted should show the same permission prompt as before.